The file's use of internal kotlinx.coroutines helpers, such as updateThreadContext and restoreThreadContext, produces opt-in warnings or errors because those APIs need explicit opt-in. The build should compile cleanly, with no InternalCoroutinesApi complaints, so that warnings-as-errors or newer coroutines versions do not break it.

This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine machinery. That machinery includes startCoroutineUninterceptedOrReturn, probeCoroutineCreated, and the updateThreadContext/restoreThreadContext pair from kotlinx.coroutines.internal. Suppressing visibility does not satisfy the opt-in requirement on APIs marked with InternalCoroutinesApi, so the compiler still reports a need to opt in. Depending on the coroutines version and compiler settings, that is a warning or an error.

The narrowest fix that keeps the rest of the file untouched is a file-level @file:OptIn(InternalCoroutinesApi::class) annotation, plus the import for kotlinx.coroutines.InternalCoroutinesApi. I am using a file annotation instead of annotating each call site because several functions here probably touch internal APIs, and one declaration keeps it consistent. A module-wide opt-in compiler flag would also work, but it widens the scope needlessly. Other files that use the same internals probably need the same treatment and should be checked. The test is that the module compiles with no InternalCoroutinesApi opt-in diagnostics and that behaviour is unchanged.